In UploadEngine, the parameter of setTransferModelIdForId and the local variable in the cancel path are both named TransferModelId. The capital first letter matches the class TransferModel and breaks the lower-camel-case style used for variables in Java. Right next to calls like TransferModel.getTransferModel(TransferModelId), the variable reads like a type. These names should follow the usual convention, with no change in behaviour or log output.

Right now setTransferModelIdForId takes an int named TransferModelId, logs it, and passes it to activeUpload.setTransferModelId. The cancel path reads activeUpload.getTransferModelId() into a local with the same capitalised name. It logs that value and passes it to TransferModel.getTransferModel. Both names look like a class name. In the cancel path that sits beside the real TransferModel class and the xferModel local, which makes the code harder to read. The fix is a plain rename to transferModelId in both places. I considered using a shorter name such as xferModelId, to match xferModel and the "xfrmodelid" log label. I chose transferModelId instead because it mirrors the getter and setter names. The log strings themselves stay exactly as they are.

Nothing else changes. The cancellation flag is still set before the abort. The null check on xferModel and the early-cancel handling in setTransferModelIdForId stay as they are. A parameter name is not part of the method signature, so callers elsewhere need no edits. The local is confined to its method. The only real risk is a missed reference that shadows or fails to compile, and the compiler catches that. No new test is needed. Existing tests of cancelling a queued upload and an active upload should still pass unchanged.